Several test classes each repeat the same steps: they log in with 记住密码 ticked, then pull the next started activity intent through the Robolectric shadow. AccountTest even keeps its own private copy of the intent helper. The shared base driver should offer these, so tests stay short and consistent. A missing intent should then fail with a clear message instead of a NullPointerException.

Right now AppDriver.login(phone, password) starts the app and fills 手机号码 and 登录密码 on the 登录 window. It taps 确定登录 and waits for 市场, but it returns nothing and never touches 选择框_记住密码. So AccountTest and StartupTest each spell out the whole login sequence by hand just to tick that box, and AccountTest needs the 市场 window that comes back. I'll add an overload that takes a boolean for remember, taps the checkbox when it is true, and returns the result of untilWindow(u5e02u573a.class). The existing two-argument login will pass false, so its behaviour stays the same. Callers that ignore the return value don't care.

Intent checks are scattered across StartupTest, TeamTest, MarketTest, ProfileTest and TradeTest. Most of them call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then dereference the result straight away. ProfileTest and TradeTest go through shadowOf(activity) instead, so I'll check that the application-level shadow still sees the intents those dialogs start. I'll move AccountTest's private nextIntent into AppDriver as a protected static method that asserts non-null with "no intent started", and delete the copy in AccountTest. Each test class then needs its now-unused imports dropped. MarketTest's existing assertNotNull on the front intent becomes redundant but stays harmless. The existing tests themselves cover the change: remembered-password login still has to land in 市场, and each intent assertion has to hold.